Two problems in the goods screens. When the user leaves the edit screen without a result, such as by pressing back, the list gets a cancelled result with no Intent and should handle it quietly. It should not fail. Saving an edit while staying on the edit screen should report it as an edit ("编辑成功"), not as some other kind of save.

The list screen's result handling probably reads extras such as "Result", "EditType" and "Entity" from the returned Intent without checking for null. That is fine after a normal save-and-finish, where the editor sets a result Intent. But a back press or cancel hands the list RESULT_CANCELED with a null Intent. The fix is a guard in the list's result handling: ignore a missing Intent, or one that is not a positive result. I would not make every editor always set an Intent, because the system can still deliver null. On the save side, save(false) keeps the screen open, and that path probably passes the wrong EditType to afterSave. The finishing path already puts EditType.Edit into the result Intent.

In the goods test, I pin both down. After the normal edit round trip, the list receives a cancelled result with a null Intent and must carry on. A fresh editor built on the same edit Intent then calls save(false), and the latest toast after idling must read "编辑成功". The order editor in the screens test should also record EditType.Edit in afterSave. That checks the type at the base class and not only through the message text.